The ad requests in AdCanvas open an output stream on the HTTP connection after the response code comes back, even though nothing is ever written to it. That needless stream should go, so the ad fetch simply reads the response it receives.

In both places where AdCanvas fetches over HTTP, the code checks that getResponseCode() returns HTTP_OK. It then calls conn.openOutputStream() and keeps the stream in os, and only after that opens the DataInputStream to read the body. One of the two spots even has a comment admitting nothing is written to it and that it only exists to be closed in the cleanup. Once a response has been received, opening an output stream makes no sense: these requests send no body, and on some platforms asking for it after the response could probably throw or confuse the connection state.

I'm dropping the openOutputStream call in both places and leaving the dis reading loop as it is. The cleanup code probably still closes os when it isn't null. That check needs a look so it stays harmless once os is never set, and the declaration may become unused. A test should pin that a 200 response is read fully into responseBuffer without any output stream being opened.